The title bar's back and close buttons report their taps through the same action callback used for right-side actions, identified by reserved negative ids. Any activity that overrides that callback for its own actions must remember to handle or forward those ids, or back and close stop working. Back and close should always work on their own, and the callback should carry only right-side actions.

Right now TitleBarLayout builds backTv and closeTv through newAction with the public constants ACTION_BACK (-1) and ACTION_CLOSE (-2). BaseActivity's onActionPerformed checks those two values to call finishActivity() or finish(). So navigation depends on subclasses keeping that branch, and the reserved negative ids share a numeric space with the ids callers pick for their own actions. I'll drop both constants and give TitleBarLayout a setNavigationListeners(back, close) method that sets plain click listeners on backTv and closeTv. Then onActionPerformed in BaseActivity becomes an empty hook for right-side actions only. That is cleaner than keeping the ids and documenting "call super".

Since the two views still come from newAction, I'll pass View.NO_ID. I need to check whether newAction sets its own click listener. If it does, mine has to replace it, and a title bar without navigation listeners must not send a stray id to the action listener. BaseActivity registers back → finishActivity() and close → finish() right after setActionListener. I also have to search for other references to ACTION_BACK or ACTION_CLOSE. A test should tap back and close and check that the activity finishes, with no call to onActionPerformed.